The Robolectric tests that walk one screen through another and back repeat the same steps each time. They capture the caller's request intent by hand, then pass a result back with `RESULT_OK` hard-coded, whatever the finished screen actually set. Handing a finished screen's result back to its caller should take one call, reuse the real result code, and work for every flow test, including the newspaper-ordering flow.

Right now the address manager test, and the orders test the same way, grab `shadowOf(add).peekNextStartedActivityForResult().intent` before `startNext` consumes the started intent. They then call `receiveResult` with that intent, a literal `Activity.RESULT_OK`, and the child's result intent. That is two lines per hop, an `Intent` import in each test, and a result code that is assumed rather than read. A flow with several hops, like ordering a paper, then setting a subscriber, then checking out, would repeat this over and over. A screen can also replace its own intent, so reading `getIntent()` off the finished activity is probably not reliable. The intent the fixture built it with is the one to use.

So `startNext` in PointsFixture should remember, per activity, the intent it launched with, in a weak map so finished activities aren't pinned. A `returnResult(caller, finished)` helper then passes that intent with the finished screen's real `getResultCode()` and result intent. A test must call `returnResult` only after the child has set its result and finished, which is why the person and check screens wait on `isFinishing` first. For activities not started through `startNext`, the map returns null. Each existing test that switches to it needs to drop its now-unused `Intent` import, and the orders test also drops its `shadowOf` import.